OrderSubmitHandler, along with some of its neighbours, carries throwaway locals that only exist to make a single call. It also uses vague names such as `str` for the message shown after a failed or cancelled payment. This makes the order and payment code harder to read than it needs to be. The aim is a behaviour-preserving cleanup: clearer names and fewer needless temporaries, with no change to what the app does.

Today the constructor builds a PreferenceHelper into a local only to read USER_ID with a default of "-1". submitOrder creates a FinalDb local only to pass it to a new DishRepository before calling deleteUserDishes(userId). In handlePayResult, a variable named `str` holds either "支付失败!" or "您取消了支付", and that text goes to ToastUtils.showToast. Nothing is wrong functionally. The issue is readability: single-use temporaries add noise, and `str` says nothing about its role. I'll inline the helper and database creation and rename `str` to `message`. The call order is the same, so reads, deletes and toasts behave as before. I'm not restructuring the payment flow, because that would go beyond a cleanup. One thing stays as it is: for a non-empty result that is not "success", "fail" or "cancel", the toast still shows an empty string.

The same style of tidy-up belongs in related classes, such as AppConfig.isBound and the parsers' generic names like `objSon` and `objects`. Those probably need only local renames. Any field rename, like `storied` becoming `storeid`, needs every user checked. No new behaviour needs testing. Building the project and running a quick pass through pay success, fail and cancel should confirm that the same user id is used and the same toast text appears.